Several public methods in MarketSDK are hard to read. Parameters and loop variables have meaningless names such as str, d, map2 and str2. The lifecycle registration checks a bare API number. The Facebook purchase branch goes through an extra local copy of the channel and an early return that does nothing. Anyone who calls or maintains the SDK has to guess what each argument means, for example that the double in sendFacebookEvent is the value to sum. I want these parts to state their intent plainly while every caller sees exactly the same behaviour as today.

The code behaves correctly today, but it reads badly. sendFacebookEvent names its event parameter str in all four overloads and its amount d in the two that take one, so a caller's IDE shows nothing about what the number means. The number is the value to sum that Facebook attaches to the event. setAppsflyerCustomerUserId takes str. The replay loop in the conversion listener setter iterates with map, str, map2 and str2 over the four buffered lists in ThirdAppsflyer. The lifecycle block compares Build.VERSION.SDK_INT with the literal 14, and only the comment above it says why.

My plan is to rename without changing any signature types. Java callers bind by position, so renaming parameters breaks no source or binary caller. It does change what appears in generated docs and in parameter hints, which is the point. I'll use event and valueToSum for the Facebook overloads, customerUserId for AppsFlyer, and conversionData, error and attributionData for the replay loops. Both failure loops can use error because each variable is scoped to its own loop. For the API check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14. The comparison stays >=, so devices at 14 and above still register the callbacks and older ones still skip them.

The purchase method needs a closer look because it has real control flow. Right now it stores thirdChannel.getValueInt() in valueInt and copies ThirdChannel.FACEBOOK into thirdChannel2. It compares the two values, and inside the flag check it calls logPurchase followed by a return, with a second return straight after the if. I'll compare getValueInt directly against ThirdChannel.FACEBOOK.getValueInt() and pass ThirdChannel.FACEBOOK to logPurchase. The inner return goes, because the outer return after the flag check already ends the Facebook branch whether or not isFbTrackPurchaseEvent is true. Matching stays on getValueInt and not identity, which is what the comment promises. I could switch to an enum equality or a switch, but that would change how a channel with the same int value but a different identity is treated. That is outside a pure readability pass.

Edge cases to keep intact include a null thirdChannel. It still throws when getValueInt is called, and the surrounding try still prints the exception, as the comment describes. When the Facebook flag is off the branch still returns silently. The shorter Facebook overloads still pass null for the amount or bundle, and the two-argument double overload still autoboxes into the Double parameter. In the replay method the clearing of the buffers stays after all four loops. A listener that throws still leaves every buffer untouched. I'm not touching the code after the Facebook branch in the purchase method.

Nothing else in the project should need to change, since no type, method name or visibility moves. I'll still search for any reflection or documentation that refers to the old parameter names, though I'd be surprised to find any.

For tests, a mocked ThirdController should show the following. Each Facebook overload forwards FACEBOOK, the event name, the value (or null) and the bundle (or null) unchanged. A Facebook purchase calls logPurchase exactly once when the flag is on and never when it is off, and non-Facebook channels still reach the code after the branch. The replay delivers every buffered item in order and clears the lists only afterwards. Running the lifecycle registration path on API 14 and on an earlier level confirms the boundary did not shift.